Several instrumented UI test classes each carry their own private copy of the same wait loop. It lets the app's clock run and the stub server answer until some text or node appears, and several classes also repeat the same matcher for the bottom bar's tabs. The copies have already drifted apart in signatures and error messages, and each fix has to be made in every class. I want the create-server test to use one shared wait that every test class relies on, with the same 10-second app-time budget and the same failure reporting, so the tests stay consistent and easy to maintain.

The create-server test defines a private await(matcher: SemanticsMatcher). It polls onAllNodes(matcher) up to 100 times. Between polls it advances the main clock by 100 ms, sleeps 20 ms so the stub server's thread can answer, and calls waitForIdle. If the node never shows, it throws an AssertionError naming the matcher's description. Every wait in the class goes through it: hasText for screen titles and hints, and the movieNightInDrawer content-description matcher after a join. The settings and friends tests carry near-identical awaitText helpers, and the friends test also defines its own tabs() matcher for Role.Tab.

None of this is wrong on its own. The problem is duplication. A polling helper is exactly the kind of code that gets tuned, for example by raising the timeout or adding an on-screen check, and the copies would then behave differently. The shared test utility file next to StubServerRule already has a waitForText built on waitUntil. That one doesn't advance the app's clock, though, and the app's refresh loops and delays need the manual clock driven. So I'll add the clock-driving version there as extension functions on ComposeTestRule, with the same loop shape: awaitNode(matcher, onScreen) and awaitText(text, substring) as a thin wrapper. I considered just reusing waitForText, but waiting on wall time with a paused clock would hang or flake, so the manual loop stays.

In this file the migration is mechanical. Each await(hasText(x)) becomes compose.awaitText(x), await(movieNightInDrawer) becomes compose.awaitNode(movieNightInDrawer), and the private helper and the SemanticsMatcher import go away. awaitNode defaults onScreen to false, so the check stays "any node exists", as it does now. The error text stays "no node is …" in that case, so failure output matches what the local helper produced. The explicit repeat(20) clock advance before asserting zero Movie Night nodes is a negative check, not a wait, so it stays as it is.

The settings and friends tests move to the shared helpers in the same pass, and they import tabs() from the shared file. Settings also hits off-screen copies of server names, kept composed by collapsed sheets. So the shared file grows a clickOnScreen that waits for a node with non-empty bounds and taps the first such one. That's the reason awaitNode gets its onScreen flag. Any other test classes with their own copies probably need the same treatment and still need a look.

No new test is needed. The existing tests exercise the helpers: joining via a valid invite must surface Movie Night in the drawer, and an empty link must show "Invalid invite code" and add nothing. They should pass unchanged, confirming that the shared wait keeps the old timing and semantics.